Two things on the post screens behave wrongly. In the job-type chooser, if two categories each contain an entry with the same id and I tick both, the ticks don't hold up: once the list redraws, the ticked boxes can lose their checkmarks. Confirming should then return the name of the entry I ticked last. On the post list, opening the filter popup, picking a different option and tapping outside to dismiss should discard that pick, not apply it the next time I confirm. Both need regression tests so they stay fixed.

The chooser's checked state probably lives in the bound views, or keys off the dictionary id alone. Each group is a nested RecyclerView of CheckBoxes. When the outer adapter rebinds, a tick that was only in the view is lost. A lookup by id can also fail when two groups share an id, as with 821 under two names, and may untick one of them. The fix belongs in the adapters, which should keep the ticks per group and per item and set each box from that state when it binds. The chosen name should follow the most recent tick. I'll check the industry grid in the company screen too, since a sibling test asserts that a tick stays with its own row when the grid scrolls, which suggests the same view-held state.

For the filter popup, the radio groups probably write straight into the fragment's active filter. Tapping the dimmed backdrop, view_filter_popupwindow, closes the popup, and the change sticks anyway. The selection should stay pending until tv_sure_filter_popupwindow is pressed, and dismissing should reset it. The test picks child 1 of rg_1_filter_popupwindow, dismisses, then reopens the popup and confirms without touching anything. The list should still show only 仓库理货员. If the dismissed pick leaked through, the list would change.

For the chooser test I need data with a collision. Host.serverData rewrites the stub response, which it probably passes through the "stub.data" system property. So the test stops the server, swaps 快递员's entry for a 服务员 entry with the same id, and restarts. That property must not carry over into other tests, so stopServer clears it after every test. The sibling test classes get the same line.

The test ticks the first tag in groups 0 and 1, calls notifyDataSetChanged on the outer adapter and settles. It asserts that both boxes are still checked, which catches ticks lost on rebind and a second tick that clears the first. It then presses tv_sure_choose_post_activity and checks that the result intent's "name" is 服务员. A small helper finds the CheckBox inside each group's nested list. One weak point is that after the rebind it reads child views by index, which assumes both groups stay laid out on screen. With two short groups that should hold.